The generated protobuf builder classes in the com.peldavik.proto package do not compile. They import and refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor or GeneratedMessageV3$Builder, and the Java compiler cannot resolve those names. MRCMANAGEMENT$VolumeUsage$EntityUsage$Builder and its sibling builders should build cleanly against the protobuf library without any change in behaviour. Until they do, nothing that depends on the management and accounting messages can be compiled or tested.

This builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and it uses those spellings throughout. They appear in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the constructor that takes a parent, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each method simply delegates to the superclass or returns a descriptor or accessor table from MRCMANAGEMENT, so the logic is fine. The problem is only in how the types are named.

In Java source, a nested class is referred to with a dot: Descriptors.Descriptor, not Descriptors$Descriptor. Protobuf declares no top-level class called Descriptors$Descriptor, so every import and every type use written that way fails to resolve, and the class cannot compile. The sibling builders have the same fault. These include GetSuitableStorageDeviceRequest, ForgetOrphanedFileResponse and MGMTAPI's GetAccountingResponse.EntityUsage builder. The last one also has AbstractMessageLite$Builder, so the fix has to cover a whole set of files, not just this one.

One option is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and keep the short names. I would rather import the outer classes, Descriptors and GeneratedMessageV3, and qualify at each use site. The main reason is "Builder". GeneratedMessageV3.Builder, AbstractMessageLite.Builder and Message.Builder all share that simple name. Importing more than one of them collides, and even one bare "Builder" in a class named ...$Builder is confusing to read. Qualifying with the outer class keeps each reference clear. It also lets the same import lines work in every affected file, which matters when I fix the whole set the same way.

The project's own classes, such as MRCMANAGEMENT$VolumeUsage$EntityUsage$Builder and MRCMANAGEMENT$VolumeUsage$EntityUsageOrBuilder, also contain dollar signs. However, they live in com.peldavik.proto and are referenced without imports, so I read them as real class names in that package and leave them alone. Renaming them would spread far beyond this fix. Only the protobuf nested types need the dot form. I also keep the generic argument on GeneratedMessageV3.Builder<MRCMANAGEMENT$VolumeUsage$EntityUsage$Builder> here. It matters because the overrides return the concrete builder type.

The parts of this file I have not edited still need a look before I stop. The clear, build, mergeFrom and unknown-field handling, and the SingleFieldBuilderV3 uses, may still name a dollar-form protobuf type, and each of those needs the same treatment. Once the imports are gone, a leftover would fail to resolve. The other builders in the package need the same sweep, and so does anything that imports AbstractMessageLite$Builder. After that, the whole package should compile as a unit rather than file by file, since these classes refer to each other.

A test should pin down that the package compiles and that behaviour is unchanged. A small round trip would do this. Build a VolumeUsage.EntityUsage through this builder, then serialize and parse it. Also set and clear a field through setField and clearField using a FieldDescriptor taken from getDescriptor(). Finally, check that getDescriptorForType() returns the same descriptor as the static getDescriptor(). That exercises exactly the signatures being retyped without depending on any particular field values.